When I come back from the mix result screen, the mixer should start with nothing chosen: both emoji slots showing the question-mark placeholder and the merge button hidden. Today the earlier picks can still surface in the slots, which contradicts the intended "fresh start".

In the fragment's view setup, `viewModel.setSideSelection(SwipeDirection.LEFT)` runs before `selectedEmoji`, `firstEmoji` and `secondEmoji` are set to null. The comment above it says state is reset before the observer starts, so the first emission shows the placeholders. With this ordering, though, the side-selection call probably works from the previous session's emoji. Any image load it kicks off can then land in a slot after the fields are cleared. The fix is to clear the three fields first and only then call `setSideSelection`, so the comment becomes true. I could instead guard in the collector or clear state inside the ViewModel. Reordering is smaller, though, and matches the stated intent.

The existing back-from-result test only checks which grid tab and Lottie views are visible. I am renaming it to say nothing is chosen and extending it. It waits, via the mixer package's `settle(25)`, for the left slot to change away from `R.drawable.ic_question`, so a late-landing load gets its chance to show. It then asserts that both slots still hold `ic_question` and that `btnMergeEmoji` is GONE.